The disliked-ingredients screen has several robustness problems. If a suggestion lookup fails, the search spinner keeps spinning and the clear button never comes back, so the user is stuck. Adding a suggestion can crash when the remembered first visible row is beyond the end of the list. Suggestion subscriptions can also outlive the screen or be set up twice. Failures should leave the search UI usable, insertion should never go out of bounds, and the screen should release its subscriptions.

The suggestion pipeline debounces textSuggestionPublish by 500 ms and then fetches suggestions. On success, onSuggestionsReceived probably resets the UI state. The error handler only logs through YLog, so isSearching stays true and showClearBtn stays false. My fix is to have the error path also set showClearBtn to true and isSearching to false, which puts the search field back into a usable state. The insertion bug is separate. The code calls ingredients.add(firstVisibleItemPosition + 1, ...). When the list is short, or the position is stale after items were removed, that index can be larger than ingredients.size(), and the add throws. I'm clamping the index with Math.min against the size so it falls back to appending at the end. Appending keeps the item close to where the user is looking, and it's better than crashing or silently dropping the add.

For lifetimes, queryPublisherDisposable is reassigned without disposing the old one. If the setup runs again, two debounced subscribers fire for every query left unchanged for 500 ms. I'll dispose any existing one before subscribing again. onCleared currently disposes only the composite `disposable`, so it also needs to dispose queryPublisherDisposable and suggestionsDisposable when they are non-null. I still need to check where suggestionsDisposable is assigned. Tests should cover three things. A failing suggestion source should end with isSearching false and showClearBtn true. Inserting with a first visible position at or beyond the list size should append without throwing. After onCleared, new text should trigger no lookup.